The new-installation screens do not name their view-state types the same way. The press-WPS first-device screen uses a generic image-and-text state shared with other screens, while its neighbours use types with different naming and packages. Each screen should have its own view-state type, named after the screen, and its binding should use that type. Then a screen's state can change without affecting other screens, and a reader can tell which state belongs to which screen. The screen's behaviour must not change.

Right now the press-WPS first-device binding treats slot 0 as a LiveData of the shared ImageTextState. It does this in three places. onFieldChange casts the observed object to that type and passes it to onStateChanged. onStateChanged marks the state dirty only when the field id is 0. In the bind pass, the current value from the view model's LiveData is cast to ImageTextState before the step image and title are read. The view model for this screen now exposes NewInstallationPressWPSFirstDeviceViewState. Because generics are erased, the LiveData casts would still compile. The explicit cast of getValue() would probably fail at runtime, though, once the view model emits the new type. So the binding has to follow the type. Otherwise it silently drifts out of line with the view model.

I could keep ImageTextState and make the screen type extend it, but that keeps the coupling the rename is meant to remove. Java has no type alias, so a straight rename through the binding is the clean option. The other screens (second-device, wait-LED, place-access-point, turn-on) get the same treatment, each with a state named after its screen. I also update the class comment so it names the new type. I still need to check that the new type exposes the same image and text accessors the bind pass reads, and that nothing else imports the old ImageTextState for this screen.

Behaviour stays as it is. A null view model still unregisters slot 0. A null state still leaves the image id at 0 and the text null, and both are still applied. Only field id 0 triggers a rebind. A test should bind a view model whose state carries a known image and title and check that both reach the views. It should also post a new value and check that the rebind happens, and confirm that a null state leaves the defaults in place.